PopupCommunicationsScreenLayoutBindingImpl registers its id-only views under hard-coded integer resource ids. These break silently whenever resource ids are renumbered, and the lookup slots then point at the wrong views or at none. The bindings should follow the screen module's actual ids for the smart layout, action icon and second close button.

Right now the static block fills sViewsWithIds with literal numbers, 2131362151, 2131361870 and 2131362269, mapped to slots 7, 8 and 9. Those values are whatever aapt assigned in one particular build. Any resource added or removed can shift them, and nothing fails at compile time. The same literals appear in other binding classes, so I can read off which names they stand for: smart_layout, action_icon and close_button_2. I'll replace them with R.id references from ru.valvonex.screenpopupcommunications.R, which needs an import.

I'm keeping the slot numbers exactly as they are. They must line up with the bindings array size and the casts in the constructor, so only the keys change. Each module should use its own R package, and the other popup, parental-gate, upsale and subscription bindings are getting the same treatment. A test should inflate the layout and check that the views in slots 7 to 9 are non-null and have the expected ids.